Saving a screenshot from the running game can block indefinitely. If the game thread locks a frame and never posts it, for example because it stops or is interrupted mid-frame, the save waits forever. Saving should return promptly with the last posted frame, or nothing before the first frame, and never a half-drawn one.

Right now `ScreenHolder` tracks a `locked` flag. `lockCanvas` sets it and `unlockCanvasAndPost` clears it, then calls `notifyAll`. `shown()` loops on `wait()` while the flag is set. So a frame that is locked and never unlocked leaves `shown()` parked with nobody left to wake it. That also forces `shown()` and `save` to declare `InterruptedException`. The flag is doing a job the monitor already does: the game thread draws while holding the holder's lock, which I should confirm in `GameThread`. A synchronized `shown()` therefore cannot copy `screen` while a draw is in progress.

I'll drop `locked`, the `wait` loop and the `notifyAll`, and keep `shown()` synchronized, with a comment saying it relies on that lock. I considered adding a timeout to the wait, but that only bounds the hang and keeps the extra state. `posted == 0` still returns null before the first frame. `save` and `shown()` no longer throw `InterruptedException`, and callers of `save` may be able to drop their handling of it, which needs a look. A test should check that saving returns promptly while a frame is locked and never posted, and that a saved image is always a complete posted frame.